When a project's images are split across several group boxes, clicking an image in one box and then pressing a navigation key such as Home in another box leaves the clicked box's selection in place. The image list then reports the wrong selection, mixing in the stale one. Keys pressed in a box should select there and clear the box that was clicked earlier, just as a mouse click in that box would.

The key listener on each group box calls imageListKeyPressed and, when Ctrl is held, calls setCtrlDown(true). It never records which box the keys are going to. mousePressed does record this with setClickedList, so the last clicked box stays "current" even after keyboard focus moves to another box. When Home changes the second box's selection, the clearing logic probably still treats the first box as the active one and keeps its selection. My fix is to call setClickedList with the event's source box at the top of keyPressed, before imageListKeyPressed runs and before the key moves the selection, the same way mousePressed does it. I prefer this to clearing other boxes inside imageListKeyPressed because it reuses the existing path. Ctrl-held multi-box selection should then keep working through setCtrlDown. That Meta check also tests META_DOWN_MASK against getModifiers(), which returns the old-style masks, so I am switching it to META_MASK.

The test builds two images in two groups, presses the mouse on the first box's first cell, and then sends VK_HOME to the second box. It asserts that getSelectedValues holds only the first member of the second group.